An auto-clear alert clears too easily. Once an alert is open, a check where the condition holds again does not restart the clearing streak. A condition that fails only now and then therefore builds up non-matches across the matches in between, and the alert clears while the problem is plainly still there. An open alert should clear only after the condition has failed on consecutive checks. Any match in between should start the count over. A test should show an SNMP alert staying open when its value goes below the check value, above it, and below it again.

In AlertHelper, the branch that handles a match has an inner block that runs only when no alerts exist for the definition. That block either raises an alert once successful_checks reaches successful_checks_threshold, or increments successful_checks. It also resets the auto-clear count to 0 through defDaoImpl.updateAutoclearCount. When alerts already exist, the comment says a match changes neither counter. That protects against duplicate alerts, but it also means the auto_clear_count of the open alert is never reset by a match. The clearing logic probably increments that count on each non-match and clears once it passes the threshold. With matches not resetting it, non-matches separated by matches add up as if they were consecutive.

The fix is to move the updateAutoclearCount(def.getId(), 0) call out of the no-alerts block so that it runs on every match. The successful-checks handling stays inside, so a match while an alert is open still does not touch successful_checks and still raises no duplicate. An alternative is to add a second reset in an else branch for the open-alert case. A single unconditional call is simpler, and it keeps the old behaviour for the no-alerts path, since that path reset the count anyway. I also update the comments so they no longer claim a match changes neither counter.

Edge cases: resetting to 0 when the count is already 0 is harmless, only an extra write. The match still leaves successful_checks alone when an alert is open, so nothing can re-raise an alert. I should look at whether the clearing path compares auto_clear_count with >= or > against the threshold, because that decides which counts the test can observe without the alert clearing.

For the test in AlertJobsTest, I set the agent's hrSystemNumUsers OID to a Gauge32 of 250 and insert a switch3 device. I then save an SNMP_ALERT definition on switch3 with condition "greater than", checkval 100, interval 1, autoclear true and auto_clear_threshold 1. One AlertMonitorJob run raises the alert, which I wait for. A short sleep follows, since the check resets its counters after queueing. Then I run the monitor with the values 50, 250 and 50, expecting auto-clear counts of 1, 0 and 1. A small helper polls the definition's auto_clear_count through AlertDefinitionDaoImpl's getAlertById, up to 50 times at 200 ms, until it reaches the expected value. This needs new imports for AlertDefinitionDaoImpl, Gauge32 and OID.

The final assertion is that the queued alert's cleared field is still "-". The middle 0 pins the fix: without the reset, the count would probably keep climbing and the alert would clear. Changing the agent's mib under its lock keeps the write from racing the agent's response thread. I also extend the class comment to mention this case.